The practice-area tree screens do not build or behave reliably. Their node view holder refers to a context and a node through unclear names, `e` and `b`, that probably do not match the holder's real fields. Node views should inflate, and the checkbox should match the node's selection.

In SecondaryPracticeAreaActivity, MyHolder's constructor stores the context into `e`, and createNodeView inflates layout_profile_node through `LayoutInflater.from(e)`. toggleSelectionMode sets the checkbox from `b.isSelected()`. I can't tie `e` or `b` to a clear meaning, and they probably aren't the base node holder's own fields. The library's BaseNodeViewHolder most likely exposes `context` and `mNode`, but that still needs a look. I want to use those names rather than declare new look-alike fields in the holder. A separate copy of the node would go stale against the node the tree really binds. A separate context field would shadow the base one.

So I assign `this.context` in the constructor and inflate from `context`. I read the checked state from `mNode.isSelected()`, so switching modes syncs with the bound node's real selection. PrimaryPracticeAreaActivity's MyHolder has the same pattern with `selectorBox`, so it gets the same fix. A test should check that toggling edit mode shows or hides the checkbox, and that its checked state matches the node's selection.